Toast calls across the app pass bare integers such as 1 and 0 as the duration argument. Some call sites carry comments explaining that 1 means a long toast and 0 a short one, and others have no comment at all. Readers should be able to see the intended duration at a glance, without recalling the framework's integer values or trusting comments that can drift out of date. The goal is that every toast duration reads as the named Toast duration it stands for. Each message must keep exactly the same on-screen length as today.

In UserInfoCallback, every branch that reports a result shows a Toast with a literal 1 for the duration. That covers the success message changesubmitsuscess, the error's own message, and the fallback strings change_failed, came_failed and canal_failed. After the toast, the success paths dismiss firstDialog or secondDialog, and the failure paths for those dialogs look up confirmButton in the dialog so the form can be sent again. The toasts all behave correctly. The trouble is purely readability: a bare 1 says nothing to someone reading the callback.

The fix is to replace each 1 with Toast.LENGTH_LONG. The value 1 is what the framework defines for the long duration, so nothing the user sees changes. I considered adding a comment next to each call. Several other files already do that, and those comments are exactly the clutter I want to remove: once the constant names itself, a comment restating it adds nothing and can go stale. I also considered a local helper or constant, but that would introduce a new name for something the SDK already names. Using the framework constant directly is the smallest clear option.

The same pattern appears across many classes and needs the same treatment. These include PresetConfigResultAction, MappingListObserver, PresetMappingConfigHandler, ClickHandler, MultiActionClickListener, MultiPurposeClickListener, ConnectionRunnable, PairServiceRunnable, PortalActionClickListener, DialogClickListener and SupportUtils. In those files I also drop or trim the explanatory comments that only existed to decode the integer. The one edge case is SupportUtils, which has a call that passes 0. That call has to become Toast.LENGTH_SHORT, not LENGTH_LONG, or that message would start lingering longer. I need to map every literal to its own constant rather than blanket-replacing everything with LONG. Some calls pass raw resource ids such as 2131886862 instead of R references. Those ids are a separate readability issue, and I leave them alone to keep this change focused on durations. Other files still need a search for makeText calls that take a numeric duration.

Since the behaviour is meant to be identical, the useful tests are ones that pin the duration each path uses. A Robolectric-style test could trigger a successful submission and a failed one for each UserInfoCallback branch. It should assert that the latest toast has LENGTH_LONG and the expected text, and that the dialog is dismissed on success or its confirm button re-enabled on failure. A separate check on the SupportUtils fallback should confirm it still shows a short toast.